The click listener behind the rows of the intercom admin settings screen no longer matches the fragment it drives, so the project does not build. It still uses older names for that fragment's sub-screens, background tasks, loaded data and navigation, for the refresh marker and for the back action. I want each row to work against the fragment as it is now: open the same screens, reuse or start the same loads, show the loading spinner in the same cases and close the screen on the default action. Until then, none of these admin rows can be used.

The listener switches on `action` and reaches into the owning fragment for everything it does. Row 0 reloads the access list, rows 1 to 13 prepare a sub-screen and push it, and row 14 loads details. The default case marks the fragment as closing and closes it. Every branch reads fields or calls methods that the fragment no longer has under those names: `navigate(x, null)`, `setNeedsRefresh(true)`, `refreshSchedules`, `peripheralFragment`, `peripheralTask`, `configTask`, `statusTask`, `adminSimFragment`, `closeRequested` and `close()`. The peripheral data it reads directly from the fragment now lives on `fragment.info`, as `info.peripherals` and `info.pendingPeripherals`, and the loaded SIP data is `info.sipSettings` rather than `info.loadedConfig`.

This is a naming mismatch, not a logic error, so I want to change only the names and keep every condition as it is. Navigation goes through `showFragment`, which the base fragment already provides and which forwards to the activity. The `null` second argument of `navigate` was always null, so dropping it loses nothing. The refresh marker becomes a plain assignment to `dataChanged`. The access reload becomes `loadAccessItems`, the SIP screen opens through `openSipSettings`, and the default case sets `backPending` and calls `onFinishRequested`.

An alternative is to keep the old calls and add forwarding methods to the fragment, as the base classes do with their small aliases. That works for methods, but most of the mismatches here are fields and task types, and Java has no field aliases. Adding duplicate fields would split state between two names. So the listener should use the fragment's real members directly.

The delicate part is the task-reuse logic in rows 4, 7 and 8. Rows 4 and 7 start a fresh load when there is no task, when the task is still PENDING, or when it FINISHED without producing data. In row 4, "data" now means `info.peripherals`; in row 7 it means `info.sipSettings`. A RUNNING task only gets its notify flag raised. Row 8 keeps its unbracketed `||`/`&&` form, where `&&` binds tighter, and only the task field becomes `simTask`. The notify flag has a different name on each task class: `flag` on the peripheral task `BackgroundTask2`, `verbose` on `SettingsAsyncTask`, while `StatusCheckTask` keeps `pendingNotify`. Each flag has to be set before `executeOnExecutor` on the new task, and on the running task in the RUNNING branch. Otherwise a finished load would not open its screen. The callback types change with them: row 7 builds a `ConfigUpdateListener` in place of `AdminCallback`. Row 14 still sets the refresh marker without a notify flag, and that stays as it is.

Row 3 hands the camera screen `info.peripherals` as well, so it shares the same source as the peripheral list. The other cases touch only the navigation call. Other listeners that still use the old member names probably need the same treatment, and I should check them while I am at it.

A test should click each action against a fragment with a fake host. It should check that the expected fragment is shown with the right fields. For rows 4 and 7 it should cover the null, PENDING, RUNNING and FINISHED task states, with and without loaded data. It should pin down when a new task starts, that the notify flag is set on the task that matters, and that the spinner appears. For the default case it should assert that `backPending` is true before `onFinishRequested` runs.